The comments on the circular menu wheel adapter are heavier than the code needs. The class note runs to several lines, and small helpers like showMenu carry notes that only restate their bodies. The wanted outcome is a one-line class summary and no comments that merely echo the code. This keeps the adapters easy to scan and in line with the rest of the codebase.

CircularAdapter opens with a multi-line block comment. It says the wheel holds menus that can become quick links, that a long press drags one out, and that a menu leaves the wheel once it is dropped on the quick-link grid. I want to keep that idea because it explains the behaviour, but it fits on one line: a long press drags a menu out, and it leaves the wheel once the grid takes it. The note on showMenu only says it shows the name and the icon, falling back to the drawable. The method body already reads that way through the tvName and ivIcon lookups, so I am dropping that note rather than shortening it.

Nothing in the code's behaviour changes. I am doing the same to GenericRecyclerAdapter.refreshData, whose note only restated that it swaps the items and notifies. Other adapters probably need the same look. No test applies beyond checking that the build still compiles.